The login dialog's setContentView in AccountPsdLogin sizes its content and window with bare -1 values. Readers have to know that -1 means "match parent" to see that the dialog fills the screen. The sizing should state that intent plainly, with no change in behaviour.

Right now setContentView wraps the view in a ViewGroup.LayoutParams built from (-1, -1). It then sets the window attributes' width and height to -1 before centering with Gravity.CENTER and applying them. On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the dialog is meant to fill its parent. The literal hides that, and it reads like a possible mistake. I'll put the named constant in all three places: the content params and both window dimensions. WindowManager.LayoutParams inherits from ViewGroup.LayoutParams, so the same constant fits there too.

Because the constant's value equals the literal, runtime behaviour is the same. Gravity and the setAttributes call stay as they are. I'm not adding WRAP_CONTENT or a custom size, since that would change how the dialog looks. No other code needs to change. At most, a check could confirm that the window attributes still report full width and height after setContentView.